When the caller passes -1, the default Browser style in AbstractBrowserView is the bare number 2122. Nobody can tell which styles that means without working out the bits by hand. The same style should be written so it reads clearly, and its behaviour must not change.

When style is -1, AbstractBrowserView builds its Browser with the literal 2122. Otherwise it passes the caller's style straight through. 2122 breaks down as 2048 + 8 + 2 + 64, which are SWT.BORDER, SWT.READ_ONLY, SWT.MULTI and SWT.WRAP. I will write it as those four constants OR'd together and import org.eclipse.swt.SWT. That gives the same value, so behaviour stays the same. I am not adding or dropping any bit here, even though the Browser widget probably ignores some of these text-style bits. Cleaning that up would be a separate behavioural change.

The branch for a caller-supplied style stays as it is. The same kind of cleanup is happening in the other view and renderer classes that use literal style and font numbers, so this keeps them consistent. The one thing a check should pin down is that the combined expression still equals 2122.